Several stream sources in the app implement homegrown reactive interfaces, such as the subscribe hook and emitter types under the reactive package, rather than RxJava's. Because of this they cannot be handed straight to RxJava's Flowable.create and need adapting. The wanted outcome is that these sources, including v_2's genre-list source, plug directly into RxJava flowables, with emission behaviour unchanged.

v_2 implements OnSubscribe<NewGenreListModel>, and its subscribe takes an Emitter<NewGenreListModel>. The body casts target to BookShelfRepository and reads the local source's systemLanguage. Other sources in the project use several different local names for the same two roles: EmitterSource with an untyped Emitter, StreamEmitter, and ao.StreamEmitter in the Java ErrorEmitter. They probably all stand for RxJava's FlowableOnSubscribe and FlowableEmitter. I am retyping v_2 to implement FlowableOnSubscribe<NewGenreListModel> and to take a FlowableEmitter<NewGenreListModel>, keeping its element type. The untyped sources elsewhere become FlowableOnSubscribe<Any>. I am replacing the types outright rather than adding adapter shims, so there is one emitter type everywhere and no wrapping layer.

The body of subscribe should compile unchanged, as long as it calls only onNext, onError and onComplete, which FlowableEmitter provides. I still need to check any other calls it makes, such as isCancelled or setCancellable. Helpers that receive the emitter, such as DispatchFunction's casts and ErrorEmitter's field, have to move to FlowableEmitter too, or DispatchFunction's casts will throw ClassCastException at runtime and ErrorEmitter's constructor will not accept a FlowableEmitter. Callers that wrap v_2 still need a look: they must pass it to Flowable.create with a backpressure strategy. A test should subscribe to a Flowable built from v_2 against a stubbed repository and check that the same values and terminal event arrive.